Image loading across the app goes through a project-local `image.ImageLoader` wrapper. ImagePagerAdapter and the other adapters and screens should call Glide directly instead. That way there is one less indirection to maintain, and the wrapper can eventually be dropped without changing behaviour.

In ImagePagerAdapter, `instantiateItem`-style code hides the image view, shows a loading view, and then calls `ImageLoader.with(imageView).load(url)`. It attaches a Glide `RequestListener<Drawable>` and already imports Glide's `GlideException`, `DataSource` and `Target`. The chain after `with(...)` is clearly Glide's own request builder, so the wrapper probably adds little beyond the entry point. The simplest move is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(imageView)`. I won't rewrite the listener or add options. The listener's visibility toggling should stay as it is.

The same swap has to happen everywhere `ImageLoader.with(...)` appears. That includes the other adapters, activities and fragments, and the multi-line `ImageLoader` chains in PerfilActivity and PerfilAmigo. Whether the wrapper class itself can be deleted still needs a look, and so does whether it applied any default options that Glide's defaults would drop. I'd verify that the pager still shows the loading view until `onResourceReady` fires, and that the fallback placeholders for empty URLs in the list adapters remain.